The per-photo edit settings type is called `Recipe`, which says nothing about what it holds: the options used to render an image request, such as format, fit mode and beauty settings. Give it a name that describes that role, consistently across the codebase, so readers can follow the image pipeline.

In this updater's transform, cases 25 and 27 cast the incoming object to `Recipe`, null-check it with `getClass()`, and store it in `mutableState2`. The behaviour is fine. The trouble is the name: the same type feeds `estimateBitmapBytes`, `retouchBitmap`, `WhiteBalancePickTask` and `decodeScaledBitmap`, where it is plainly a bundle of image request options. I'm renaming the type itself to `ImageRequestOptions` instead of adding an alias or wrapper. That keeps a single type with no conversion layer, and every cast, field and parameter moves to the new name in the same sweep.

Here only the two casts change. The local names `recipe` and `recipe2` stay, as do methods such as `recipeFor` and `getEditState`, so the rename stays narrow. Other files need the same swap: fields, constructor parameters, static `copy` calls and explicit casts. A blind text replace also hits comments like "Recipe form" and "Recipe ids", which probably deserve a second read. Nothing should change at runtime, so a compile plus the existing tests should show the state updates behave as before.